The payment guide QR image is loaded from whatever address the server hands back, and the loader can only be used inside its own file. The image should be fetched only over https from the same host as the app's API, with no user info in the address and the default port. The order screens need to be able to use the loader.

Right now loadQrBitmap is private. It opens whatever URL string it is given with HttpURLConnection. It does not follow redirects, so any redirect fails its HTTP_OK check, but nothing limits which address it starts from. I want a separate predicate, safePaymentGuide, that callers check before loading. I am not folding the check into loadQrBitmap, because a plain Boolean is easier to unit test and lets the screen decide what to show when a URL is refused. I also make loadQrBitmap internal so the order screens can call it. Those call sites probably still need to be wired to check the predicate first.

The check parses the URL with URI. It compares the host, lowercased with Locale.ROOT, against the host of S7SHApiConfig.normalizedBaseUrl(). It requires the scheme to be "https", userInfo to be null, and the port to be unset or 443. Any parse exception gives false through runCatching. Tests should pin down these cases: a plain http URL, a foreign host, a URL with user info, and port 8443 are all rejected. An uppercase API host and an explicit :443 are accepted. A malformed string returns false.